Contact-related configuration is reached through the call delegate: the self avatar, self display name, search restrictions, read-only contact list, offline contacts and profile-only mode. That hides where contact settings live and ties unrelated code to calling. These reads should go through a contact-focused config accessor instead.

In this file, loadMyProfileAvatar and setDisplayName get the user's own avatar path and display name from getConfigManager().getCallDelegate(). These are contact and profile values, not call settings. Many other places do the same for contact settings: ChatUtils, the search fragment and activity, the contact list fragment and adapter, the add button and tip, the drag listener and ProfileDelegate. I want a single contact config delegate that owns them. I could keep the call delegate and just add comments, but that leaves the wrong owner in place. Moving every caller to getContactConfigDelegate() makes the ownership explicit.

The method names and fallbacks stay as they are. setDisplayName still falls back to the signed-in username when the name is empty, and loadMyProfileAvatar still checks for an empty path. Two callers reach the config through getConfigServices() or getServices().getConfigManager(), and they need the same switch. I still need to check that the new delegate actually provides getSelfAvatar and getSelfDisplayName. A test should confirm that both helpers read from the contact config delegate and that the fallback still applies.